The login screen's Google sign-in and registration buttons do nothing today, and only the e-mail login button is wired up. Tapping Google sign-in should sign the user in and land them in the app the same way an e-mail login does. Tapping registration should open the registration screen, and a finished registration should come back and sign the new user in. Users who don't want the e-mail path currently have no way in.

Right now LoginActivity attaches a click listener only to button_login, which calls navigateToLoginEmail. The layout also holds button_google_sign_in and button_registration, but nothing listens to them, so they are dead. I want both flows to end where the e-mail flow already ends. For registration, I start RegistrationActivity for a result under LOGIN_EMAIL_REQUEST_CODE. Registration probably hands back the e-mail and password in the same shape the e-mail login screen does, so the existing result handling can sign in with them and I don't need a second code path. That still needs a check in onActivityResult. For Google, I call GoogleSignInHelper.signIn with a LoginResultHandler and make the activity its Callback. onSignedIn forwards to updateUI, the same finish the other logins use. onSignInFailed shows the error through showErrorMessage, but only when an error is actually given. A null error probably means the user cancelled, and I don't want a toast for that.

A test should start the backend replacement and give Robolectric an internet-capable network. It should then check that the registration button starts RegistrationActivity. It should also plant a fake signed-in Google account, click Google sign-in, and wait until the data manager caches a profile with that account's e-mail. The fake account has to be cleared afterwards so it doesn't leak into other tests.